The mobile live-streaming screen in UserMobileLiveActivity2 crashes with null-pointer errors in several situations. These include requesting room affiliation items before the XMPP room info has arrived, receiving a gift message before the gift list has loaded, and tapping a participant whose identity has no extended user data. Closing the activity while the end-stream confirmation dialog is still open also leaks the dialog window. All of these paths should fail quietly instead of crashing or leaking.

Several code paths assume state that may not exist yet. getObtainItems only checks mXmppService, but it also depends on mXmppInfo, which is probably filled in later by the room join. It should return early with the existing log when either is null. The gift handler loops over mGifts without a null check. If a gift message arrives before the list is fetched, it throws, so I return early when mGifts is null. onItemRestpose calls identity.getExtend().getUser() directly, and some identities carry no extend block. When extend is null I skip the item. The user returned from it might also be null, which I could guard as well, but I'll keep to the observed failure.

In teardown, after unbindService, mConfirmEndDialog may still be showing. Destroying the activity then leaks the window. I dismiss it there only if it is non-null and isShowing, before the XMPP controller is released. Tests should drive each path with the missing field set to null and assert there is no crash. They should also destroy the activity with the dialog open and check that no leak is reported.